The device list adapter is full of explicit casts that do nothing. Elements are cast to DeviceItem when they come out of lists already typed as DeviceItem, and map and vector lookups are cast to String. Arrays from toArray(new String[0]) are cast to String[], and albumInfo is cast to AlbumInfo before reading its title. A value returned from a long method is cast to long. This noise makes the grouping, routing and rendering code hard to read and hides the casts that matter. The wanted outcome is the same behaviour with the redundant casts gone. The USB disk and radio station adapters need the same cleanup for albumInfo.

The adapter builds its grouped device list in several passes. It splits devices into masters, slaves and end releases by reading pendSlave. It records routers, counts devices per route, and finally sets a route order from a Vector of strings. Every element read in these passes goes through a cast such as (DeviceItem) ld.get(j), even though ld, masters, ss, ds and the rest are declared as List<DeviceItem> or built with generic ArrayList. getItemViewType, getView and the grouping dialog logic repeat the pattern for this.devices, tmp_items, devs, tt, tmpDev, removeItems and addItems.

These casts are redundant because the generic type already gives the compiler the element type. A cast to the same type compiles to nothing useful and cannot fail at run time. The same holds for toArray(new String[0]), whose generic signature already returns String[]. routeDeviceCounts.values().toArray(new Integer[0]) is the same case with Integer[]. For data.devInfoExt.albumInfo, the other adapters already read .album and .artist from albumInfo with no cast. That probably means the field is declared as AlbumInfo, so the cast on .title adds nothing. The lookups in deviceNameMap and groupNameMap feed String variables, which suggests those maps are typed with String values. That needs a check on FragMenuContentRT. GsonUtil.fromJson is passed a class token, so its result is probably generic as well. I will confirm its signature before I drop the RootResultItem cast.

The summing helper accumulates into c and returns (long) c. Dropping that cast is only correct if c is itself a long, or if the implicit widening to long gives the same value. In both cases the returned value does not change. I will check the declaration of c first.

I could add @SuppressWarnings or leave the code alone, but neither makes it clearer. Converting the index loops to enhanced for loops would be more idiomatic. It is a bigger change to code that removes items by index while iterating backwards, in the removeItems and addItems filtering. Those loops must stay indexed so the removal does not skip or throw. I keep every loop as it is and remove only the casts, which keeps the change purely mechanical. The one cast in that region that matters, (HttpResponse) result after an instanceof check, narrows Object and stays.

Edge cases are few because no behaviour changes. Null handling stays the same: dsm != null, TextUtils.isEmpty(gname) and str_groupName != null all act on the same values as before. Any field typed more loosely than I assume would show up as a compile error, not a silent change. So the build itself is the main check. The other adapters that read albumInfo.title get the same cast removal so the codebase stays consistent. Those are USBDiskRootAdapter, USBDiskDetailAdapter and XmlyRadioStationAdapter.

A test should pin down that output is unchanged. Given a fixed list of masters and slaves with Router values, the grouping method should return the same order and set the same route order. getItemViewType should return 0 for a master. The album title cache should update only when the title differs. For the USB adapters, the row highlighting for a matching title, album and artist should behave as before, and for the radio adapter the highlighting for a title matching the station name should too.